The rename button on a playlist row in the playlists drawer is broken. Its click handler still expects the adapter's old list of playlist items and builds its dialog by setting a custom builder's internal fields directly. The adapter now keeps a single list of playlists, so this no longer fits. Tapping the edit button should again open the "rename playlist" dialog for that row's playlist. The dialog needs the name field with its filters, OK and Cancel buttons, and no dismissal by tapping outside.

Right now `onClick` gets the holder's callback as a `PlaylistCallback`, casts it to `PlaylistAdapter`, and reads `adapter.playlists.get(position)` as a `PlaylistItem`. The adapter now holds its rows in `items` as `Playlist` objects. Even the empty-state placeholder is a `Playlist` with the id "noPlaylistFoundId". `PlaylistViewHolder.getCallback` now returns a `PlaylistItemCallback`. So I switch the local types to `PlaylistItemCallback` and `Playlist` and read from `adapter.items`. `RenameClickListener` then receives a `Playlist`, and its constructor probably needs a look to confirm it takes that type. The placeholder row is not a worry: only `PlaylistItemViewHolder` (and the selected variant that extends it) wires up this listener. `NothingFoundViewHolder` never does, so the fake entry cannot be renamed.

The dialog is built through `AppDialog.AppDialogBuilder` by poking `params.mView`, `mViewLayoutResId`, `mViewSpacingSpecified` and `mCancelable`. That ties this code to the builder's internals. I could keep patching those fields, but the public `androidx.appcompat.app.AlertDialog.Builder` does the same job with `setView(input)` and `setCancelable(false)`. It keeps the title, the OK button bound to `RenameClickListener`, and the Cancel button with no action. The `EditText` keeps its `PlaylistNameInputFilter` and 100-character length limit, and the null-context guard stays. A test should tap the edit button on a real playlist row and check three things: the dialog shows `R.string.rename_playlist`, it hosts the input field, and it cannot be cancelled. Pressing OK should act on the `Playlist` at that adapter position.